When the test configuration is built from a list of domain controllers, every controller gets the same LDAPS mode. The generated command passes whatever mode the last controller in the list had, not each host's own setting. Each host should be configured with its own LDAPS mode, so that mixed setups are tested correctly.

Right now the loop over servers.getController() collects each hostname into v_host and derives a KDC into v_kdc. But it only overwrites the single LdapsMode field on each pass. The later loop that builds the per-host command then appends --ldaps_mode from that one field. As a result, every host ends up with the last controller's mode.

I'll keep a third vector, v_mode, parallel to v_host, and fill it alongside it. In the explicit-hostname branch I add the configured LdapsMode, so that path behaves as before. In the controller loop I add each controller's getLdapsMode() as a string instead of assigning the field. When building the command I read v_mode.elementAt(i) with the same index used for the host. This stays consistent with how v_host and v_kdc are handled already and avoids changing the shared field. I still need to check that any path filling v_host also fills v_mode, or elementAt would go out of range. A test should use two controllers with different modes and check that each generated command carries its own mode.